The download service's task listener is built on project-local wrappers, TaskProgressListener and ProgressAssist, that restate OkDownload's own single-task listener under different names. DownloadTaskManager uses a second local copy of the same idea, TaskStateListener. Other screens wrap library listeners for refresh and item clicks in the same way. These wrappers add nothing: they only rename the library's callbacks and model type. We want the service to depend on OkDownload's listener API directly, so the local listener layer can go away. Queue limits, cancel handling, progress dispatch and EventBus snapshots must keep working as they do now.

RkDownloadService limits OkDownload to two parallel tasks through DownloadDispatcher.setMaxParallelRunningCount. It then builds downloadListener as an anonymous TaskProgressListener. That class exposes onConnected, onTaskStart, onRetry, onTaskEnd and onProgress, and passes a ProgressAssist.TaskModel to the start and end callbacks. The signatures line up one-for-one with OkDownload's DownloadListener1, whose callbacks are connected, taskStart, retry, taskEnd and progress, and whose model is Listener1Assist.Listener1Model. The local type therefore looks like a renamed copy of the library class. Keeping it only means maintaining a parallel API, and DownloadTaskManager does the same thing with TaskStateListener.

I'll extend DownloadListener1 directly. I'll rename each override to the library name and change the model parameter type, and I won't touch any method bodies. The taskEnd body still checks for EndCause.CANCELED and saves the task status as its comment describes. The progress body still calls dispatchProgress and posts a DownloadSnapshot. I'm not adapting the old wrapper to delegate to the library, because that would keep the very layer I want gone. The bodies don't read the model, so changing its type should not affect behaviour.

DownloadTaskManager needs the same edit to drop TaskStateListener and TaskStateAssist. The other local listener wrappers get replaced by their library types at the same time: RefreshHandler and RefreshHost, OnItemClickListener, and ConnectionStateListener, whose onPacket becomes onStateChanged. Once nothing references the local listener and assist classes, they can go, but the project still needs a search for remaining users first. A test should cover a download that is cancelled, to confirm status is still saved and sizes are preserved. It should also check that progress updates still reach both dispatchProgress and EventBus.